The map-building helper class used across the codebase has a meaningless name, gg6. That makes code like the opening-hours mapper hard to read and review. Every call site should refer to the helper by a descriptive name, and behaviour should stay exactly the same.

In OpeningHoursMapper2 the mapper builds three maps from lists of aq7 pairs: tagsById, timesByDay and notesByName. Each one goes through gg6.I0. Other code uses gg6.A0, B0, E0 and K0 for map construction, removal and copying. The name gg6 tells a reader nothing, and its opaque name forces them to look it up each time. I'm giving the helper a descriptive name, KotlinMapFunctions, and keeping the method names and signatures. That makes it a pure rename with no behaviour change. The fallback when timesByDay is empty, and the yr2.h default when notesByName is null, are left alone.

Renaming the individual methods as well (I0 to something like toMap) is tempting, but it would widen the change a lot. I'd rather do it separately. Because this is a class rename, every caller in Java and Kotlin has to switch in the same change, or the build breaks. That includes KeyedLockRegistry, FileCacheStore, StoreState, FormSubmitter and the static map initialisers, plus comments that mention gg6. A successful compile and the existing mapper tests should be enough to confirm it. Tests should check that the produced maps keep the same contents and order as before.